The tab fields in MainActivity are misleadingly named. The field that holds the wardrobe tab's fragment is called `weatherFragment`, and the real weather tab's fragment is `weatherFragment2`. A doc comment has to explain the mix-up, and it is easy to show, hide or adopt the wrong fragment when editing the tab code. Each field should be named after the fragment it holds, so the tab logic reads correctly without that explanation. The app's behaviour must not change: the same default tab, the same lazy creation, the same tab switching, and the same handling after recreation.

MainActivity keeps one nullable field per bottom tab. `weatherFragment` is typed `WardrobeFragment`, `weatherFragment2` is typed `KKWeatherFragment`, and `cloudFragment` and `mineFragment` are named after what they hold. The class doc comment says which "weather" field is really the wardrobe, and that each fragment is created lazily on its tab's first visit. `initView` reassigns the fields from `supportFragmentManager.fragments` after a recreation. It then makes sure the weather fragment exists before `showDefaultTab`, which dereferences it with `!!`. The weather tab handler, the wardrobe tab handler and `hideAllFragments` all use these names.

The problem is only naming. The default tab holds the field with the "2" suffix, and the field without the suffix holds something else. The doc comment covers for this instead of fixing it. I could rename only the wardrobe field and leave `weatherFragment2` as it is. But once the wardrobe field is no longer called `weatherFragment`, nothing needs the suffix any more. So I swap the names: the `KKWeatherFragment` field becomes `weatherFragment` and the `WardrobeFragment` field becomes `wardrobeFragment`. This matches the pattern the other two fields already follow, and the doc comment can shrink to the one thing still worth saying, which is that each tab's fragment is created lazily on its first visit.

This is a swap, not a plain rename, so the order of edits matters. If I rename `weatherFragment` to `weatherFragment2` in the wrong order, or do a careless find-and-replace, I could end up pointing both names at the same field, or mixing up a type the compiler would accept. The declarations carry explicit types, so most mistakes would fail to compile. The `when` in `initView` needs care: the `is KKWeatherFragment` branch must assign `weatherFragment` and the `is WardrobeFragment` branch must assign `wardrobeFragment`. The comment that warns the null check must run before `showDefaultTab` refers to the weather fragment by name, so it needs the new name too.

`hideAllFragments` should keep its order: weather first, then wardrobe, then cloud, then mine. That is the same order it uses now, only under the new names. Order inside one transaction probably does not matter, but keeping it avoids any question of a behaviour change. The null-safe `let` calls still skip tabs that have not been created yet. The raw colour resource id used in the weather tab handler is unclear, but it is outside this rename and I leave it untouched.

The fields are private, so nothing outside the class can refer to them directly. Other files may still change alongside this one, and I should search the project for the old names, for example in comments, to confirm nothing else mentions `weatherFragment2`.

Because nothing is meant to change in behaviour, a test should confirm exactly that. On launch, the weather tab is shown and its fragment is added once. Switching to the wardrobe tab creates the `WardrobeFragment` on the first visit and shows the same instance afterwards. Going back shows the existing `KKWeatherFragment`. After an activity recreation, the restored fragments are adopted into the correct fields and no second `KKWeatherFragment` is added. A check that the wardrobe fragment is hidden when the weather tab is selected would catch a swapped assignment.